The thumbnail item binding does not fit the androidx data binding contract. It is typed against our own app.media4 BindingComponent instead of androidx's DataBindingComponent. Its overrides carry the wrong names: the method that clears the dirty flags and binds is called invalidateAll, and the one that sets the flag is requestRebind. Its onFieldChange parameters are in the wrong order. It also cannot be built from an inflated root view alone. I want it to work as a normal androidx binding, with the lifecycle calls doing what their names say, so that it can be created from a layout the way the sibling item bindings are.

Right now ItemThumbBinding's only constructor takes a BindingComponent from app.media4 plus every view already resolved. The method that resets mDirtyFlags to 0 is overriding invalidateAll, even though it is really the binding body. The method that sets 0x1 under the lock is overriding requestRebind and then calls executePendingBindings directly. onFieldChange takes (int, int, Object). None of this lines up with androidx ViewDataBinding, whose hooks are executeBindings, invalidateAll, and onFieldChange(int, Object, int). A caller invoking invalidateAll today would clear the flags instead of marking them dirty.

I want to switch the component type to DataBindingComponent and move each body under its proper name. The flag-clearing body becomes executeBindings. The 0x1 body becomes invalidateAll, and it hands off to the base requestRebind instead of forcing executePendingBindings, so the framework probably decides when to bind. I will reorder onFieldChange to the androidx signature, and it keeps returning false. I also need setVariable returning false, since there are no BR ids here. I considered keeping the custom component and adapting it, but that leaves the misnamed overrides in place. The same rename also applies to ItemRoundBinding, RoundTextItemBinding and IconRowBinding, so I will keep all four consistent.

For construction from a root, I add a public (DataBindingComponent, View) constructor. It maps 8 slots with mapBindings using sViewsWithIds and delegates to a private constructor that casts out the views. The thumbnail is slot 4, titleText is slot 3, and durationText is slot 7. The title and subtitle boxes in slots 1 and 2 are optional, so each is wrapped with ContentLoader.of only when non-null and passed as null otherwise. Slot 0 is the ConstraintLayout root; the flags are set to -1, its tag is cleared, setRootTag is called, and then invalidateAll runs. Slots 5 and 6 are not read. BaseItemThumbBinding still needs a look to confirm it accepts DataBindingComponent and provides mapBindings and setRootTag as expected.

A test should inflate the layout, build the binding from the root, and check that each field points at the expected view. It should confirm that a missing title or subtitle box yields null rather than a crash. It should verify that invalidateAll leads to executeBindings and leaves the flags at 0. Finally, it should check that onFieldChange and setVariable both return false.